The autocast check in the bank-alchemy task has a misleading name, and so does its counterpart in the alch-bank task. Both are called as if they tell whether a teleport spell or spell mode is usable, but they only confirm the expected autocast is set. Rename both to match, and keep the behaviour unchanged.

In BankAlchemyTask, canUseTeleportSpell is documented as checking whether the autocast varbit holds the spell expected for the current magic level. It starts by checking Vars.getBit(276) against 1 and Skills.getLevel(Skill.MAGIC) against 5. Its caller re-selects the spell through selectSpellWidget when item 1381 is equipped and the check fails. So the name suggests a teleport-capability test, which is not what the function does. AlchBankTask has the same kind of check under canUseSpellMode, called before selectSpell. I'm renaming both to hasExpectedAutocast and leaving the bodies alone.

Other callers also need updating. AccountBuildTask and BankTask both call AlchBankTask.canUseSpellMode before selectSpell, and each has to move to the new name, or the build breaks. I'll also search for any other references to the old names. Since nothing changes in behaviour, the existing autocast re-selection paths are the check: they should still fire only when the varbit and magic level do not match.